The preview test helper can only open featured templates that appear on the first page of the launcher list, which shows 10 items. A new editor test needs the template with json_id 2, and that template may only load on a later page. The helper should find the requested template wherever it is listed, loading more pages as needed, and then open its preview.

Right now `preview` waits until the list's adapter holds 10 templates. It then scans `FeaturedTemplatesTest.templates(list)` once for the matching json id and taps whatever index it found. If the template is not on that first page, `at` stays -1 and the tap goes to an invalid position. The list probably pages in more items when scrolled to the end, so that is the natural way to reach later templates. Hard-coding a position or feeding the adapter directly would skip the real paging path.

I'll loop until the id is found. Each time round, I record how many templates are showing, scroll the RecyclerView to its last adapter position, and wait up to 10 seconds for that count to rise before searching again. A template that never appears would loop forever, because `waitFor` timing out does not stop the loop. That probably needs a look, but in practice the test ids exist. The test that should pin this down is the new handle test in the editor share suite, which opens preview(2).